On the dua screen, scrolling down and the mini menu state disagree: the state reads "show" while the menu is being moved out of view, and scrolling back up reports "hide". Separately, a recycled list row that now holds a title still activates the verse it used to hold when tapped. Both should behave correctly.

Today animateMiniMenu moves duaMiniMenuContent to translationY 500 on "up", but only from the "hide" state, and then records "show". On "down" it moves the menu back to 0 and records "hide". The motion is probably right for the scroll direction, but the state names are swapped, so miniMenuState always says the opposite of what is on screen. I will swap the two guards and the two assignments rather than swap the directions, so the animation stays the same and the state becomes truthful. The screen test then asserts "hide" after the first scroll down, translationY 500 once 300 ms have passed (the animation lasts 250), "show" after scrolling up, and "hide" again after scrolling down.

In AyatAdapter, parentLayout gets an ActiveAyatClickListener only for rows that are neither titles nor Quran-font rows, and otherwise nothing is set. A recycled holder therefore keeps the listener from the verse it held before. headParent has the same problem with ReadMoreClickListener. Clearing both listeners in the other branch fixes this. The test binds position 0 into the verse's holder, taps it, and checks that ayatNumber stays at 4.